The quota info card and several other screens still look up their text through a project-local StringResources wrapper, using helpers such as string, formatted, plural and stringResource. The wanted outcome is that every one of these lookups goes through the standard Compose resource functions: stringResource for plain and formatted text, and pluralStringResource for counts. The resource IDs and format arguments stay as they are, so the text users see does not change. This matters because one standard way of loading resources is easier to read and maintain, and it frees the local wrapper for removal later.

In QuotaInfoContent the title comes from StringResources.string. The title has three branches: one on the flag z, one on pagination.done, and a fallback. The subtitle is either a plain string or StringResources.formatted with three arguments: usedCount and totalCount as strings, and limitCount as an Integer. The label next to the accent icon is also read with StringResources.string. Other composables use StringResources.plural and StringResources.stringResource for the same kind of lookup. So one concern, reading a resource inside a composition, is spread over a local helper with several spellings.

Callers should use the Compose API directly. I map string to the single-ID overload of StringResources_androidKt.stringResource. I map formatted to the stringResource overload that takes an Object array of format arguments. I map plural to pluralStringResource, which takes an ID, a quantity and format arguments. In this calling form each of these functions also takes the composer and a trailing changed-flags int, and I pass 0. I keep every resource ID and every argument array exactly as it is. That matters most for the quota subtitle: the comment there warns that the placeholders must match String, String and Integer, so I leave the argument types alone. The plural sites in the other screens pass the item count twice, once as the quantity and once as the format argument. I keep that pairing so the plural form and the number shown still agree.

I do not reroute the local helper to call Compose internally, even though that would touch fewer call sites. Callers would still depend on a wrapper with three or four names for the same operation. Calling the standard functions directly removes that indirection.

Each file that changes needs the new import. The composer.D and composer.s group brackets around each branch stay the same. After this, any remaining uses of the old helper need a search across the project before the helper can be deleted. The files in this change are probably not all of them. A test should render the card in each branch: z set, pagination.done set, and neither. It should check that the title and subtitle match the expected resource text, including the formatted used, total and limit values. A plural screen test should check that 1 and 3 items pick the right plural form and show the right number.